When an image already has the requested dimensions, or needs no cropping, the helper hands back a bitmap that it has already recycled. Drawing it then fails. Returned bitmaps should always be usable, while intermediate bitmaps that are no longer needed should still be freed.

Bitmap.createScaledBitmap and Bitmap.createBitmap can return the very same instance they were given. createScaledBitmap does so when the source already has the target size. createBitmap does so when the requested region covers the whole source unchanged. In the scaling path the code calls cropped.recycle() unconditionally after scaling to mWidth by mHeight. In the width-crop path it calls bitmap.recycle() right after createBitmap. So whenever no real scaling or cropping happens, the object we return is the one we just recycled. Callers then get a dead bitmap.

I'll guard each recycle with a reference check and recycle the input only when the result is a different object. Always copying would also work, but it wastes memory. The comments need updating to explain this. The other crop method, probably the height-crop path, likely has the same pattern and needs the same look. Tests should feed in a bitmap that already has the target size and one with the exact aspect ratio. They should assert the returned bitmap is not recycled, and that a resized input still gets recycled.